When a suspended sync resumes, the list of items to treat as deleted is built from suspend/resume records for every database, not just the one being synced. Separately, failing to store the updated client anchor is only logged and the sync carries on as if nothing went wrong. Resume handling should stay scoped to the current database, and a failed anchor write should fail the store operation.

Today, when building `mResumeDeleted`, I query `Account.SuspendResume.CONTENT_URI` for `_itemid` using only `WHERE_RESUME_REPLACE` and no selection args. If more than one database under the account has been suspended, I pick up item ids belonging to other databases and could act on them as deletions here. The fix is to narrow the query with `_databaseid=?`, bound to `String.valueOf(mDatabaseId)`, appended to the existing clause. A bound parameter is better than concatenating the id into the string. I still need to check that `WHERE_RESUME_REPLACE` has no `?` of its own, because the args array would then be misaligned.

The second problem is the `OperationApplicationException` caught while writing `_clientanchor`. Right now it only logs a warning, and then, if `mUpdateIds` is set, `mStrategy.commit(mDatabaseId, false)` still runs, so the stored anchor can disagree with what was committed. I keep the log and then throw `StoreException(e)`, which skips that commit. Callers probably already handle `StoreException`, but I should confirm the enclosing method declares it. A test should cover two things: resume items from two databases, where only this database's ids get loaded, and a forced failure on the anchor write, which should surface as `StoreException` with no commit.